The view lookups in MicroCourseActivity and related screens still wrap findViewById in explicit casts such as (CommonTabLayout) and (ViewPager). These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. Remove them so the code reads cleanly, with no change in behaviour.

In MicroCourseActivity's setup code, tabLayout is assigned through an explicit (CommonTabLayout) cast on findViewById(R.id.ctl), and viewPager through a (ViewPager) cast on findViewById(R.id.viewpager). Since the platform made findViewById generic, the type is inferred from the field being assigned. That makes these casts dead weight that lint flags as redundant. The same pattern shows up in MicroCourseFragment, MicroCourseUserActivity, SearchResultFragment and SearchFilterActivity, so I want to clean them up together rather than leave the style mixed.

Dropping a cast does not change what happens at runtime. If the view under an id has the wrong type, a ClassCastException still fires at the assignment, just as before. This works here because the result goes straight into a typed field. A call whose result is chained or passed to an overloaded method would still need its cast, so those cases need a look. There is no behaviour to test, and a clean compile plus a quick launch of each screen is enough.